The floating-popup button on the video player screen ignores the popups that are already open. The three-popup limit and the choice of which popup slot to use are tracked per player screen, using flags that have nothing to do with popups, so a new player screen can open more than three popups or pick a slot that is already busy. The button also empties the playlist that another screen or service may still be using. It should honour the same shared popup count and slot availability as the mode screen, and leave that playlist untouched.

Right now this click listener decides everything from fields on the owning activity. `retryCount` is the popup counter, and `running`, `hasAudioFocus` and `isMuted` pick the slot for VideoPopupService1, 2 or 3. `retryCount` is an instance field, so each new player screen starts from its own value and knows nothing about popups opened from earlier screens. The three booleans mean something else entirely, so which service gets started depends on playback and audio state rather than on which popup is free. The listener also calls `VideoPlayActivity.videoList.clear()` before pointing the static at the list from the intent's "Data" extra. That empties the old list object for anyone else still holding it, and a running popup service or adapter may well be holding it.

The fix is to use the state the popup side already shares. `PopupModeActivity.popupCount` is the count of open multi-popups, and `popup1Available`, `popup2Available` and `popup3Available` mark the free slots. The tests reset these in setup, so they are the shared source of truth. I considered keeping per-activity fields and syncing them on create, but that copies state that can go stale while a popup closes in the background. Reading the statics directly is simpler and consistent. The increment on each launch moves to `PopupModeActivity.popupCount` as well. Otherwise the services, which probably decrement it and free their slot on close, would never balance.

The clear call just goes away. Reassigning the static is enough. Nothing here needs the old list emptied, and clearing it is exactly what breaks other holders.

While I'm in here, the helper check becomes `popupHelper.isMultipleViewEnabled()`. That matches what PopupClickListener now calls. The path bookkeeping writes `VideoPlayActivity.lastTitle` rather than `LatestPath`, which again matches PopupClickListener, where `lastTitle` feeds `AppConfig.selectedPath`. The comparisons against `VideoPopupService1.lastVideoUrl`, `VideoPopupService2.currentPath`, `VideoPopupService3.lastVideoUri` and `VideoPopupService4.savedVideoPath` stay as they are. The oddly named assignments `volumeStep = 200`, `seekStep = 300` and `touchSlop = 400` also stay, since I'm not changing what they mean here.

The same selection logic appears twice. One copy sits inside the `Settings.canDrawOverlays` branch, and the other is the path taken when no permission check applies. Both copies need identical edits, or behaviour will differ by API level. The structure stays the same. First comes the check for `popupCount == 3` with the " Maximum 3 popup allows." toast. Then the slots are tried in order 1, 2, 3. Slot 2 returns silently when `VideoPopupService1.videoHeight == 1080`. Slot 2 and slot 3 show "Video already Playing in Popup" on a duplicate. The trailing " Maximum Limit Over." branch keeps its `popupCount == 3` condition. PopupClickListener gets the matching treatment. Its other references, such as `playingPath` and `popupState`, also need to move to the service fields that actually exist, and I'll look over the rest of that file.

Tests should pin down a few things. With `popupCount` at 0 and only `popup1Available` true, a click starts VideoPopupService1 in "popup" mode and leaves `popupCount` at 1. With `popupCount` at 3, the " Maximum 3 popup allows." toast appears and no service starts. The count should carry across separate player-screen instances, not reset with each one. A test should also check that a list reference held before the click still has its items afterwards. The remaining slot cases are worth covering too: slot 2 chosen when slot 1 is unavailable, and no service when none is available.